The file table sends wrong row notifications. Adding a file whose path fails to resolve still reports the last existing row as inserted, and clearing all rows reports rows 0..0 deleted no matter how many there were. Listeners and the table view then lose sync with the data. Only real changes should be reported, with correct ranges.

In addFile I call rows.addFile first and then fire fireTableRowsInserted for rowCount - 1, using the count taken after the add. When the file's path does not resolve, nothing is appended, yet the last existing row is still reported as inserted. On an empty table that range is -1..-1. clearAll has a similar fault: it calls rows.clearRows before it reads getRowCount, so it always fires a deletion of 0..0, whatever the earlier row count was.

The fix in both places is to read the row count before the mutation. In addFile, I compare the count after the add with the saved count and fire an insertion at the old count only if the count grew. This relies on addFile appending, which its comment states. In clearAll I fire 0..oldCount-1, and only when oldCount is above zero. Tests should pin down four cases: a failed add fires no event, a good add fires exactly the new index, clearing an empty table fires nothing, and clearing n rows fires 0..n-1.